The freight detail screen shows the wrong number in the remaining-money field: it shows the remittance number instead of what is still owed. It should show the amount less the deposit. The screen also must not crash if the user leaves before the detail reply arrives.

Right now UpdateUI sets Remainingmoney from model.RemittanceNo. That is an identifier, not money, so the field is simply wired to the wrong property. I want the amount minus the deposit, parsed from model.Amount and model.Deposit. This matches the test fixture, where a 3,000 amount should show 2100 remaining. The value is plain digits with no currency formatting, which is what the test pins down. One risk is that a non-numeric Amount or Deposit makes parseInt throw. That call sits outside the image try block, so it probably needs a look.

UpdateUI runs on the UI thread after a background fetch. If the user has already gone back, the views are gone, so I return early when getView() is null. That is the same guard the event and remittance fragments get. The test should go back before the reply comes, then reopen the row and check the fields.